The scoreboard fragment no longer compiles against the scoreboard view model. It still calls its old loader and getter names, but the view model now exposes different ones. The screen should again request the scoreboard and show its loading state and data.

ScoreboardFragment asks the view model to load, then observes the loading flag and, in observeScoreboard, the scoreboard data. It calls loadScoreboard(), getIsScoreboardLoading() and getScoreboardData(). The view model now offers loadScoreBoard() and Kotlin properties named isScoreboardLoading and scoreboardData, so those calls probably no longer resolve. I switch the fragment to the current names. I don't add aliases in the view model, because that would keep two names for one thing. The call order stays the same. The load request still comes before the observers, and the comment explains why: LiveData hands its current value to a new observer, so an early result still shows.

The isLoading!! assertion stays. A null loading value would crash, so whether the view model always sets that value still needs a look. I also need to check other callers of the old names. A test should confirm that a result posted before observation still reaches bindScoreboard and that bindLoading receives the loading value.